On the watch-member screen, if a load-more request fails, returns nothing, or is rejected, the list still moves on to the next page number. The page that failed is then never fetched, and members silently go missing. A failed load-more should retry the same page next time. Leaving the screen before the request finishes should also not crash on the loading dialog.

Right now onPostExecute in WatchMemberActivity gets the member result, parses it with JsonUtil.parseCapitalMemberUserJson, and only adds users to adapterMember when the code shows success. pageNo is probably incremented before the request goes out. When the request fails, the result is null, parsing throws, or the code is 1004 or some other rejection, that increment stands, so the next load-more skips a page. I'll track a local flag that is set only in the success branch. After the try/catch, if the flag is still unset and pageNo is above 1, I decrement pageNo. The pageNo > 1 guard means a failed first-page refresh never pushes it below 1. Whether the refresh path resets pageNo to 1 itself still needs a check. The dialog can also be null because onDestroy clears it, so both dismiss calls need a null check. The sibling comment and course-info fragments get the same rollback.

A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load keeps pageNo at 1, and that finishing the request after onDestroy does not throw.